The list screen for operational requirements drives its pull-to-refresh and load-more through smartrefresh types and methods with short names whose meaning is unclear (j_2, e_2, a, b, o, f, c). Only the comments tell you which callback is refresh and which is load-more. This makes the paging code hard to read and easy to break. I want this screen, and the other screens that use the same refresh widget, to use the library's documented refresh and load-more names. Paging, refresh and "no more data" behaviour must stay exactly as it is today.

Right now the screen keeps its refresh widget in a field typed j_2. It casts the result of findViewById(R.id.refreshLayout) to that type and registers an anonymous e_2 through refreshLayout.a(...). That listener has two overrides, a and b. The Chinese comments above them (加载更多 and 下拉刷新) are the only clue that a is load-more and b is pull-to-refresh. The rest of the paging state is handled by o(true/false), f() and c(). Reading the surrounding logic, o toggles load-more, f ends a load-more and c ends a refresh. I know that from the logic, not from the names.

The problem is readability and maintainability, not behaviour. Any change to paging means reverse-reading those letters. Mixing up a and b, or f and c, would compile fine and break the screen quietly. The library has a readable interface for all of this. The field can be a RefreshLayout and the listener an OnRefreshLoadMoreListener registered with setOnRefreshLoadMoreListener, with onLoadMore and onRefresh. The state calls become setEnableLoadMore, finishLoadMore and finishRefresh. I will do a one-for-one rename and keep every call site's logic and ordering. I won't restructure the paging, because this task should not change behaviour.

The adapter calls in showTaskPage (adapter.b, adapter.a, adapter.g) also have unclear names. They belong to a different library, though, and I'll leave them for a separate pass so this stays focused on the refresh widget.

I must keep the details that matter. In onLoadMore, pageIndex is still incremented before the request, because showTaskPage reads pageIndex to decide between replacing and appending. In onRefresh, pageIndex goes back to 1 and refreshAnimation is cancelled before loadRequirementsByType. The refresh path still re-enables load-more with setEnableLoadMore(true). In the error path, when loadingMore is set, the code clears it, decrements pageIndex and ends only the load-more spinner. In showTaskPage, load-more is turned off when the first page's list handling takes the else branch. It is also turned off when taskPageBean.getCount() is less than or equal to the adapter's data size, which is when the fg_nodatas footer is added. The completion call still depends on pageIndex > 1: finishLoadMore for later pages, finishRefresh for the first. The cast now targets the RefreshLayout interface. The view behind R.id.refreshLayout probably implements it, and I need to check that in the layout.

The same pattern appears in other screens: SubmissionListActivity, ShareOpenActivity and OccupationDataQuestionDataLxFragment. Their imports, field types, listeners and state calls need the same rename so the project uses one vocabulary. The fragment also calls i() when a course holder arrives, and its comment (刷新的向下箭头) suggests it triggers a refresh, so that becomes autoRefresh. Other files likely use the old names too. I'll search the whole project for the j_2 and e_2 imports before I consider this done.

For tests, I want to pin down the paging behaviour rather than the names. A load-more gesture should request page 2 and append. A pull-to-refresh should request page 1, replace the list and re-enable load-more. A response whose count is at or below the loaded size should disable load-more and add the footer. A failed load-more should roll the page back and end only the load-more indicator. After every success, exactly one of the two finish calls should fire, matching the page that was requested.